BaseActivity no longer lives in the com.taobao.quatavio activity package. It now sits under com.taobao.shoppingstreets.activity, and the VvipLogoParser conversation parser has moved to that namespace too. The private-chat settings page and the many other classes that extend or reference these types need to compile against the new locations.

The private-chat settings page imports VvipLogoParser from com.taobao.quatavio.conversation.parser and uses BaseActivity without importing it. That works only while BaseActivity is in the same package as this class. Both types now live under com.taobao.shoppingstreets, so the page no longer resolves them. I point the VvipLogoParser import at com.taobao.shoppingstreets.conversation.parser and add an explicit import of com.taobao.shoppingstreets.activity.BaseActivity. The page's behaviour stays as it is.

I keep the rest of the code where it is and only fix the imports. A temporary alias or shim class left in the old package would hide leftover references. The same edit is needed everywhere: same-package subclasses like PlayVideoActivity and HaloCashierActivity get a new import, and files that imported com.taobao.quatavio.activity.BaseActivity have that import swapped. Group-management screens also need GroupMemberOpActivity from the new package. The real check is a full build with no stale com.taobao.quatavio.activity.BaseActivity references left. Launching a few of these screens would confirm nothing else changed.